In BaseFragment, showPopup accepts a text argument, but the loading popup it shows ignores it: the text passed in never appears. Callers who want a message on the loading popup should see it, so the fragment's popup should show the given text.

Today showPopup calls dismissPopup, so only one popup is held at a time, and then builds the popup with ViewUtils.createPopup(requireContext(), null). It passes a hard-coded null for the message, which means the text parameter has no effect. The fix is to build the popup with createLoadingPopup from app.common.core.ext and pass text through. LoginActivity imports the same helper, so fragment and activity popups should probably look and behave alike. Once nothing else in this file uses ViewUtils, its import goes. The dismiss-first logic and the chained show() call do not change.

When text is null, createLoadingPopup still needs a look: it should behave like the old default and not show an empty label. I also need to confirm that its return type fits popupView, which is a BasePopupView. A test should check that a non-null text appears in the popup and that a null text still shows a plain loading popup. A second showPopup call should dismiss the first popup before showing the new one.